Record classes read and write their little-endian fields through two separate helpers, LittleEndianUtil and LittleEndian, used inconsistently from file to file. Every record should use one shared byte helper, so the encoding lives in a single place and the records read and write exactly the same bytes as before.

In ChildAnchorRecord, read() takes the header through readHeader and the value through LittleEndianUtil.readInt at offset + 8. It always reports 12 bytes consumed. write() puts the options, the id -4080, getRecordSize() - 8 and the value through LittleEndianUtil. Sibling records like IntArrayAtom, EntryArrayRecord and PropertyOption do the same job through a different LittleEndian class, with stream-based writes and putInt. I am moving all of them onto ByteUtil. Keeping two parallel helpers would leave the byte-order rules duplicated. The other classes also move to the shared BaseRecord names: recordOptions, recordLength and write.

This is a pure swap. ByteUtil has to be little-endian, and it needs both the array-offset forms and the OutputStream forms with the same argument order. Otherwise headers such as -4080 would be written wrongly without any error. I leave the fixed return of 12 and the readHeader-dependent returns in the sibling records unchanged. Every remaining caller of the old helpers across the project still needs a look. A test should write ChildAnchorRecord to a buffer and check the header and length bytes. It should then read the buffer back and confirm the value matches and 12 is returned.